When airgap reports an error on ready, the web view still marks itself as ready and clears its navigation-error state, so callers see a healthy view after a failure. Also, calling showConsentManager logs nothing. Failures should leave the view not-ready, and consent-manager calls should be logged.

In onAirgapReady, a non-empty errorMessage is logged and passed to handleErrorCallbacks(errorMessage, true). Execution then falls through past the if/else and sets isAirgapReady = true and hasNavigationErrors = false anyway. The comment there admits hasNavigationErrors ends up false either way. The fix is to return right after handling the error, so those flags and the rest of the method run only on success, and to reword the comment to match. Restructuring the if/else would also work, but an early return is the smallest change. I still need to check whether anything after the flags must run on the error path too. A test should report an error and assert that isAirgapReady stays false and that the error callbacks still fire.

Separately, showConsentManager builds a formatted string and throws the result away, so nothing is logged. I'll wrap it in Log.i with LOG_TAG, matching the other log calls. viewStateLogValue already maps null to "null", so the message is safe to format.